Loading quizzes from a downloaded archive goes wrong when the archive contains directory entries. Each directory entry is treated like a quiz file. It re-reads whichever JSON file was extracted last and inserts those artworks into the database again, creating duplicates. If a directory entry comes before any file, the load fails outright. Archives built by ordinary zip tools often start with a folder entry such as "quizzes/", so this breaks real downloads. Directory entries should contribute nothing, and every quiz file should be imported exactly once. Files opened during the import should also be closed when an error occurs.

Inside the loop over `zipinput` entries, only the extraction step sits in the branch that handles real file entries, which is probably a check on the entry not being a directory. That branch writes the entry to `entryFile` and remembers it in `tempzipfile`. The "Unzipping … finished" log, the `isCancelled()` check, the saving progress, the Gson parse and `db.insertArtworks(artworkList, language)` all run after that branch closes, so they run for every entry. The existing comment even says it: directory entries parse the most recently extracted file. The result is a second insert of the previous file's artworks. If the directory entry comes first, the parse opens `tempzipfile` before anything has been extracted to it, which probably means a null or stale path and an exception.

The fix is to move the logging, cancellation check, parse and insert into the file branch, so they only ever use the file just extracted. I could add a separate directory check later in the loop, or reset `tempzipfile`, but both keep a hidden link between the two halves. Keeping extraction and import together in one scope removes that link. I'll replace the comment so it says directory entries hold no artworks.

While I'm in this code, I'll put both streams in try-with-resources. Today the `BufferedOutputStream` and the `JsonReader` are closed by hand, so an exception during the copy or the parse leaks the handle. `zipinput.closeEntry()` goes inside the output try block, after the copy loop. `artworkList` is declared before the reader block so it can be used once the reader is closed.

Edge cases. A cancellation is now noticed only after a file entry, which is fine because directory entries do no work. The saving progress is no longer published for directories. `zipentry = zipinput.getNextEntry()` stays outside the branch, so iteration is unchanged. The test helper that builds the archive should put a "quizzes/" directory entry first, before the JSON files. The test should then show that loading does not fail and that the stored artworks match the files exactly, with no duplicates from the directory entry.